Fragment navigation helpers in the auth flow are inconsistent. Some screens pass the activity as a first argument, others call extension-style functions, and the bundle-taking variant goes by a separate long name. Callers should use one receiver-style API so every screen navigates the same way.

Right now AccountTypeFragment imports addFragmentWithBackAndArguments from com.telsadex.util.navigation. It calls it with the activity cast to AuthActivity as the first parameter, followed by RegisterFragment, the bundle and the "register_fragment" tag. The navigation helpers now live under com.telsadex.navigation as AuthActivity extensions. There, addFragmentWithBack has an overload that takes a Bundle, sets it as the fragment's arguments, and then adds the fragment with a back-stack entry. So this call becomes (activity as AuthActivity).addFragmentWithBack(RegisterFragment(), bundle, "register_fragment"), and only the import changes with it.

The tag and the back-stack entry must stay as they are, because the comment relies on back returning to this chooser. Other callers also move off the old util.navigation imports and NavigationUtils: LoginFragment, LoginEmployeeFragment, ForgetPasswordFragment, EmployeeAccountsFragment, RegisterFragment and AddOrderDeliveryFragment. I still need to check whether anything else imports the old package. A test should confirm that tapping through opens RegisterFragment with the bundle attached and that back returns here.